The order API interface that presenters call declares every method as returning j.j_2. That name is unclear, so anyone holding the result cannot tell what it is or that it is the handle for cancelling an in-flight request. Every order call (cancel, confirm, deliver, receive, pay, refund, rate, close, modify, sign, list, GPS, product list and the rest) should return RxJava's rx.Subscription instead. Callers can then keep and unsubscribe the handle using a type they recognise, and the interface reads consistently with the Rx chain behind it.

Today this interface declares eighteen order operations, and each one takes a parameter map and a typed ResultListener and returns j.j_2, brought in through a bare import of j.j_2. The listener types differ by call. Some use ApiResult, others use BillingOrderBean, StringDataBean, StringDataListBean, OrderListBean, OrderGpsBean, DeliveryFeeConfigBean, OrderCancelReasonBean or ProductListBean. What the return value is meant to be is unclear. From how the implementing class uses it, it is whatever the final call in its p/h/m chain hands back, and callers keep it as a disposable handle. A presenter that reads `j.j_2 disposable = orderModel.signOrder(...)` gives no hint of what can be done with that value.

The implementing class is where the real change happens. It should chain each request with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Retrofit interface it calls into should return rx.Observable instead of c_2. Once that is done, subscribe produces an rx.Subscription, so the public contract here has to say the same or nothing will compile. I am swapping the import for rx.Subscription and changing every return type. I am leaving each method name, parameter list and listener generic exactly as it is, so call sites only have to change the type of the variable they store into.

I considered a smaller route: keep the unclear return type and only rename things inside the model. That leaves presenters holding a type nobody can read, which defeats the point. Wrapping the result in a project-specific handle type is also possible, but it adds an indirection when RxJava already provides the type callers need. Returning rx.Subscription directly matches what subscribe gives back and what presenters want to unsubscribe.

A few details need care. Several methods here carry @FieldMap on the params argument even though this is the listener-style interface rather than the Retrofit one, and some do not. I am not touching those annotations in this pass; that belongs to a separate cleanup. The comments, including the ones that point out getOrderStringList's different bean and getProductList's bean package, still hold, so they stay. In the model, getBillingOrder should call billingOrder on the Retrofit side rather than getBillingOrder, so I need to check that the Retrofit interface declares that method under that name. The class comment on the model still says results are handed back as j.j_2 and needs to say Subscription.

Other code has to move along with this. Every presenter that stores one of these results, such as DeliveryOrderPresenter in loadDeliveryOrders and queryOrdersByStatus, must change its local type to rx.Subscription. Whatever those presenters pass the handle to afterwards also needs checking, since it probably expects the old type. The logging calls near those sites, e.k.a.a.c and e.i.b.e_2().r, are just as unclear and should become Logger.d and Gson.toJson while I am there. I still need to search the project for any other implementor of this interface or any other place that still names j.j_2.

For tests, the main guarantee is compilation: every method here returns rx.Subscription, and the implementing class satisfies the interface. Beyond that, a test with a stubbed Retrofit Observable should show two things. First, calling a model method such as cancelOrder returns a non-null Subscription and the listener receives the emitted bean unchanged. Second, unsubscribing before the emission keeps the listener from being called. It is also worth checking that the map sent to the Retrofit call is the one setPublicParameter returns.